MediaItem stores a video's encryption type in a field called size and its local-video flag in a field called free. Callers copy getEncType() into setSize() and isLocalVideo() into setFree(). The player then branches on "size > 0" and "isFree()", and the names say nothing about what those values mean. The fields should carry names that match their meaning, with no change in playback behaviour.

Right now MediaItem's size field decides keyed playback: VideoControlView takes the keyed path when getSize() is greater than zero and otherwise builds a URL from mCurrentUrl. The free flag chooses between the alternate URL with UrlConfig.buildVideoUrl and the path with buildBokeccUrl. Both activities that build items set these from the player info's getEncType() and isLocalVideo(). So the names are simply wrong, and the comments end up explaining "size" as an encryption selector. One option is to keep the old names and add more comments, but the comments already do that and the code still reads badly. Renaming the fields and accessors to encType and localVideo makes the call sites line up with their sources.

The semantics stay the same. The check stays "greater than zero", play position 2 still uses the stored id and token, and the URL choice is untouched. I have to update ReadingDetialsMediaActivty, TikuActivity, VideoControlView's two isFree checks and its getSize check, and VideoPlayTest's setSize(1). I should grep for any other callers still using the old names. The test should confirm that encType 1 still takes the keyed path.